The bookshelf fragment can be told it is visible before its view and adapter exist. When that happens, the visibility handling runs against a missing adapter and can crash. Even if it survives, the visible-state refresh is never applied once the shelf is ready. The shelf should handle early visibility safely and still show its visible state correctly once set up.

In FragmentBookSelf, setUserVisibleHint records isVisibleHint and, when the fragment becomes visible, runs logic that checks the shelf's item count. The comment there explains that a size above 1 means at least one real book, because of the trailing empty entry. That logic depends on shelfAdapter. A ViewPager-style host can call setUserVisibleHint before the view is created, and then shelfAdapter is still null. So the visible branch either fails or has nothing to work on, and that first "visible" event is lost.

I'll guard the visible branch with a null check on shelfAdapter so early calls only call super and record the flag. Then, at the end of view setup, right after initData() has loaded the local data into the adapter, I'll replay setUserVisibleHint(true) if isVisibleHint is already set. Replaying it through setUserVisibleHint keeps one code path rather than copying the visible logic into view setup. It also calls super again with true, which should be harmless. A test should call setUserVisibleHint(true) before view creation with no crash, and confirm the visible logic runs once the adapter holds data.